Two file-upload flows in the WebView file chooser leave the page with no answer or a useless one. When a user records a video and the camera app returns success without a data Uri, the page gets an empty Uri, even though the recording was written to the output location we passed to the camera. When the photo or file picker broadcasts a result with a missing or empty selection list, no callback is answered at all, so the page's file input can stay stuck. The recorded video should reach the page, and an empty selection should be reported as a cancel.

Today the TAKE_VIDEO_CODE branch of the activity-result handling takes the Uri from the result intent's data. If resultCode is RESULT_OK but data is null or has no Uri, it falls back to Uri.EMPTY. The capture-launching method builds an output Uri, using FileProvider.getUriForFile on one path, puts it in MediaStore.EXTRA_OUTPUT, and then forgets it. Many camera apps that honour EXTRA_OUTPUT return no data Uri at all, so a successful recording reaches the page as an empty value. In the broadcast receiver, the CHOOSE_PHOTO and CHOOSE_FILE branches only call the callbacks inside the non-empty-list check. With a null or empty list, nothing is delivered, but mUploadFileChooserCallback and mUploadFileCallback are still nulled at the end of onReceive. The WebView's pending request is then dropped without a reply.

For the video case, I'll keep the output Uri in a field, mVideoUri, set just before startActivityForResult. On RESULT_OK I still prefer data.getData(), because some camera apps do return one. I fall back to mVideoUri only when that is null, and to Uri.EMPTY only when both are missing. A cancelled capture still yields Uri.EMPTY. I'm not deriving the Uri again from the file path at result time, because the file chosen at launch could differ and a FileProvider Uri would have to be rebuilt the same way. Storing the exact Uri handed to the camera avoids both problems. mVideoUri must be cleared next to the two callback fields so a stale Uri can't leak into a later capture.

For the empty-selection case, I'll call the existing callbackCancelResult() from an else branch in both the CHOOSE_PHOTO and CHOOSE_FILE handlers. That helper already answers the cancel actions the receiver handles, so an empty result and an explicit cancel behave the same. I'd rather not invent a separate empty-array delivery here. It probably still needs a look whether callbackCancelResult nulls the callbacks itself, but since onReceive clears them afterwards anyway, calling it first is harmless. The comments at both spots need updating to describe the new behaviour.

Edge cases follow from this. If the activity is recreated while the camera is open, mVideoUri is lost, and the result falls back to Uri.EMPTY as before. That is no worse than today. Only the non-FileProvider branch could produce a Uri that isn't a content Uri, and I pass along whatever was given to the camera. In CHOOSE_FILE, intent.getExtras() is still dereferenced directly. I'm not changing that.

Tests should pin down the following. RESULT_OK with null data delivers the stored output Uri. RESULT_OK with a data Uri delivers that data Uri. RESULT_CANCELED delivers Uri.EMPTY. mVideoUri is null after any TAKE_VIDEO_CODE result. A CHOOSE_PHOTO or CHOOSE_FILE broadcast with an empty or missing list answers the pending callback the same way an explicit cancel broadcast does.